When a user taps the post-trial discount reminder, the app opens and shows the plain trial upsell instead of the discount offer the notification advertised. The tap should lead through the launcher to Home's discount sheet for the discounted annual product, and the ordinary upsell should not appear. Without this, the reminder promises a discount that the user is never shown.

Right now DiscountOfferReminderWorker builds an intent to SplashScreenActivity that carries only EXTRA_SHOW_UP_SELL_DIALOG set to 1. Nothing in it names a product, so the splash screen can only report that no discounted product was asked for, and Home falls back to the generic upsell. The splash screen reads that flag as the discount-offer reminder's kind 1. I want to keep that flag and add a second extra, EXTRA_SKU_ID, set to SubscriptionVariant.ANNUAL_108's productId, rather than invent a new kind number. The extra names the actual offer, and the splash screen can simply check whether it is present.

The worker's side is small. It needs the import and a putExtra next to the existing one, and the class comment should mention the product. The splash screen then has to pass on whether EXTRA_SKU_ID is present. Home has to skip showUpsell when the extra is there and show the discount sheet when the SKU matches ANNUAL_108. One edge case: if both flags arrive, only the discount sheet may show. A test should sign in, run the worker, follow the content intent of notification 1104 through the splash screen into Home, and then check two things. The DiscountUpsellSheet must be under the dialog tag, and nothing must be under the upsell tag.